The accessor that returns the time of day from our date-time values is named as if it returned a layout. Every caller reads as if it fetches formatting, which misleads anyone touching scheduling, snooze or reminder code. Callers should read plainly as getting the time of day, with behaviour unchanged.

In this class, the calendar conversion builds an in-zone Calendar from the date and from `dateTime.getLayout()`, then copies the instant into a default-zone calendar. The helper that re-anchors a value to today carries its time over with `today.withRange(value.getLayout())`. In both places the returned value is a time of day: it feeds `setTime`, and elsewhere it is typed as `ProtoTimeOfDay`. The problem is only the accessor's name. Adding an alias beside it would leave two names for one field, so I am renaming the getter to `getTimeOfDay()` and updating every caller at the same time.

The rename touches many files: the picker click listener, the reschedule dialog, the notification updater, the task converters and more. A compile of the whole project should catch any caller I miss. `hasLayout()` keeps its name for now, so the presence check and the getter no longer match. That probably deserves a follow-up look. The guards stay as they are, including the null passed to `toCalendar` when no time is set. Tests should pin down that the calendar conversion and today's re-anchoring keep the same time of day and zone handling as before.